The PCD-backed configuration store loses or corrupts data in several cases. Multi-valued attributes saved while delimiter parsing is disabled come back wrong on the next load. Clearing an attribute that was never stored in the PCD fails. A newly added element, such as a Connection with a name, does not get its attributes written onto its own folder. Working on a cloned configuration creates PCD folders. Removing everything can take the configuration folder itself with it. Every save should reload to exactly the same tree, and clones should not touch the PCD.

When saving an attribute, the code joins the values with `listDelimiter`, and uses '|' only when that delimiter is 0. Load, however, splits on '|' whenever delimiter parsing is disabled. So with parsing disabled and a non-zero `listDelimiter`, save joins on one character and load splits on another, and the values do not round-trip. The save side should follow the same rule as load: '|' when `isDelimiterParsingDisabled()`, otherwise `listDelimiter`. With that rule, values "a" and "b|c" are written as "a|b\|c". When buffer is empty, the lookup of the existing PCD attribute can return null. The current code still puts that result into `attributes` before its null check, so the put must move inside the check.

`adjustPcdReference` treats every node as though it owned a folder. That is wrong for attribute nodes, because an attribute lives on its element's folder. Running it through the startsWith/folder logic either moves nothing or creates a folder where none belongs. For an attribute I plan to take the parent's reference. If that differs from the attribute's current reference, I set it and call `updateAttribute()`, then return. The equality check stops a loaded attribute, which load already placed, from being rewritten. A parent with no reference is left alone, since the folder will be created later.

Folder creation for unreferenced nodes currently runs whenever a parent exists. A clone of a configuration has a root without a reference, so adding nodes to a clone would build folder structure in the PCD. I will walk up to the top node and create folders only when that root has a reference. That is cheaper and clearer than marking clones separately.

`removeNode` is also reached for the root once it becomes empty. The root has no parent to leave, and deleting its folder would delete the whole configuration folder, so I return early for parentless nodes.

A test against the in-memory PCD should cover each case:
- values containing '|' survive a save and reload;
- a newly added Connection's name appears as an attribute on its folder, not as a subfolder;
- a clone creates no folders;
- clearing everything leaves the configuration folder in place;
- clearing an absent attribute does not fail.